The data-binding classes in the app use a private convention that does not match the standard binding API. Each implementation defines its own public markDirty() that resets the dirty flags. It is called from the constructor but does not override the framework's invalidateAll(), so callers using the usual API do not get this class's reset. Some class names also say nothing about their layout, such as CardItemBindingImpl2 and CardItemBinding2. The bindings should follow the standard invalidation method and carry names that match their layouts, so they are easier to read and use.

Today this card binding class is named CardItemBindingImpl2 and extends CardBindingBase. Its constructor maps nine binding slots, stores the root ConstraintLayout, clears the root tag, sets the root tag, and then calls a public markDirty(). That method sets mDirtyFlags to 0x1 inside a synchronized block. The field starts at -1L, so the constructor's call is what narrows it. Because markDirty is a custom name with no @Override, code that calls invalidateAll on the binding probably reaches the base ViewDataBinding behaviour and not this reset. That is the mismatch.

I'll rename markDirty to invalidateAll, mark it @Override, and call it from the constructor. The compiler then checks that it really overrides the inherited method, instead of quietly adding a sibling. Keeping a markDirty alias would leave two entry points that can drift apart, so I drop it. The class becomes ItemNaviSeriesComingSoonBinding, which matches what it binds. The Javadoc on mDirtyFlags must name invalidateAll too. The slot-count comment and the bindings array size of 9 stay as they are.

The same pattern exists in ListSectionBindingImpl, PlayerBindingImpl, CardTextBindingImpl, CardImageTextBindingImpl, CardLinearBindingImpl, FrameRecyclerBindingImpl and CardFrameBindingImpl, so each gets the same rename. Any remaining callers of markDirty, and any references to the old class name, still need a search across the project. A test should construct the binding, call invalidateAll through a ViewDataBinding reference, and check that the dirty flags end up at 0x1 for this class.